If the user leaves the splash screen early, with Back or a rotation, the pending three-second timer still fires. It opens the login or main screen anyway, or a second copy after rotation. Leaving the splash before it ends should not launch anything from that instance.

Right now onCreate creates an anonymous Timer named "EndSplashScreen" and schedules a timerTask for 3000 ms. When it fires, the task picks LoginActivity or the main screen depending on whether DOPApp.instance.token is null, starts that screen and calls finish(). Nothing keeps a reference to the timer, so it cannot be stopped. A destroyed splash still fires its task. After a rotation, the old instance and the recreated one each schedule their own, which probably means two launches.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The recreated activity schedules a fresh timer in its own onCreate, so rotation still moves on after the delay. onDestroy also runs after the task's own finish(); cancelling then does no harm. A test should check that pressing Back before 3 seconds starts no activity, and that a rotation leads to exactly one launch.